The Compare One to All and pairwise comparison windows have two rough edges. If a series has no dataset selected, opening either window should still work and show its dataset-dependent text fields blank, not stale values or an error. Also, the significance level (alpha) a user enters is not remembered. The other analysis settings are: filter action, fold change and its threshold and direction, test method, and p-value correction. Alpha should be saved on close and restored the next time the window opens, just like those.

Today the parameters that survive closing and reopening Compare One to All are checked as a fixed set. That set is the filter type, whether fold change is on, its threshold and mode, whether a statistical test is on, the test method and the p-value correction. Alpha is not among them, so I expect the stored settings probably drop it, and a reopened frame comes back with a default. The fix belongs wherever the analysis parameters are written and read back. The frame's parameters panel model should then report the entered alpha through getAlpha. I would rather carry alpha through the same persistence path as its neighbours than special-case it in the frame, so the model stays the single source of truth.

The second gap is opening the windows with no dataset selected. I still need to look at how the frames fill their fields. My guess is they read names or counts from the selected dataset without guarding for null. The wanted outcome is simple: the second and third text fields come up as empty strings in both the single-window frame and the all-pairs frame, and nothing throws. I need to dispose the existing pairs frame first so the freshly opened one is what gets inspected.

For the tests, the persistence check should type a non-default alpha, 0.0001, alongside the other settings already set. Then it runs, reopens, and asserts 1e-4f in the same list as the rest, so a missing or mis-parsed value fails clearly. The empty-dataset check sets the selected dataset to null on the sample series. It then opens both frames in a loop and compares those two fields to blanks, reading them on the EDT.